When a host embeds the link-targets fragment instead of showing it as a dialog, it cannot properly drive the flow. It cannot show or hide the progress state itself, which leaves the list able to scroll while linking runs. The host-facing entry point also reads awkwardly. Embedding hosts need to control these directly.

In embedded mode there is no dialog to dismiss, so the host starts linking through linkSelectedTargets, which calls linkTargetsToContact(null), and it learns the result through onTargetsLinked. The overrides of showProgress and hideProgress are protected, so an outside host can't call them. These overrides do more than the base dialog fragment's: showProgress locks scrolling on listView and hideProgress unlocks it. If a host draws its own progress state, the list stays scrollable while work runs. I'll make both overrides public so hosts go through this locking logic and don't have to copy it. Java allows widening access in an override, so nothing else in the class has to change. Whether the superclass methods should become public too probably still needs a look.

I'm also renaming the entry point to linkTargets. The only caller is probably the embedding host, so each call site has to be updated. A test should check that showProgress locks scrolling and hideProgress unlocks it when called from outside, and that linkTargets still goes through linkTargetsToContact with no dialog.